The user centre for another person (opened from the 最新揭晓 list) and the 夺宝详情 screen showing that user's numbers in a draw should open as real, built pages. Today they can only be reached by class name, because the pages are not yet in the build.

AppIntent builds intents for every page. Pages not yet in the build go through byName with a relative class name, per the class comment. getUserCenterActivity and getIndianaDetailsActivity still call byName with "user.UserCenterActivity" and "user.IndianaDetailsActivity". Now UserCenterActivity and IndianaDetailsActivity exist in the activity.user package. UserCenterActivity shows the avatar, name and 夺宝 count and hosts UserWinningRecordFragment. IndianaDetailsActivity shows 期号 and the goucode list. So these two methods should return new Intent(context, X.class), and the file should import both classes. That is the pattern the class comment asks for once a page's feature lands.

A class reference checks the target at compile time, so a renamed or moved class breaks the build instead of failing at runtime. Both still need manifest entries, which I should check. The other byName callers, such as getPersonalInfoActivity, stay as they are. Callers' extras (USER_ID, SHOP_ID, TA) are unchanged. A Robolectric test of the newest tab should check that tapping a winner opens UserCenterActivity with the right USER_ID, and that the details page renders the codes.